When content playback resumes after an ad or after the player is rebuilt, a seek the user asked for in the meantime is ignored and playback jumps back to the older saved content position. The user's requested seek should take priority, so playback resumes where they chose.

In restorePosition, the content branch checks savedContentPosition first and seeks there if it is above zero. It only looks at pendingSeekPosition when nothing was saved. So when both are set, for example when the content position was saved as an ad started and the user then asked to seek, the saved position wins. The pending seek is left untouched and could be applied later at the wrong moment.

I'll swap the order so pendingSeekPosition is checked first. When it is used, I'll also clear savedContentPosition, so the stale value doesn't come back on a later restore. savedContentPosition stays the fallback when no seek is pending. A guard like "only use saved if pending is zero" inside the existing order would be harder to read than just flipping the branches. The log text in the pending branch says "savedContentPosition" and is slightly misleading, but it is harmless. A test should set both values and check that the player seeks to the pending one and that both are cleared afterward. A second test should set only the saved value and check that it is still restored.